The edit-profile screen binding does not line up with its view model or with Glide's real API. It reads a province callback the view model no longer exposes. It also calls the avatar loader through unclear short names. The binding should use the current view-model member and the named Glide calls so the screen compiles and loads avatars as before.

Right now, when the location-related dirty bits (0x1f) are set, the binding takes mNullableDataFromNullableViewModel from viewModel.provinceCallBack. The view model now exposes the province click handler as itemProvinceClicked, so that reference has to follow the rename. Other bindings are getting the same treatment, such as onZentaTorItemClickListener, followedPersons and the app property. The null-view-model branch stays as it is. In the avatar block, Glide is called with DiskCacheStrategy.b and a bare i(...) for the choose_image drawable. Those names are unclear and don't match the library surface. The intent reads as "don't cache on disk, show choose_image while loading", so I'll write DiskCacheStrategy.NONE and placeholder(...). I'm not adding a different caching policy, because re-fetching matters when the avatar URL is reused after an edit.

The blank-avatar guard and the later layout adjustment stay untouched. A test should bind a view model and check that tapping a province reaches itemProvinceClicked. It should also check that a non-blank avatar loads with the placeholder and no disk caching.